In the bundle launcher, a second "Ok" on the game menu can still be queued when the player picks the tile game. When it is handled after the game is on screen, it must not restart the game or swap it out. Today the running game should stay the active one but may not.

In the bundle suite, choosing an entry in the menu List and pressing Ok starts the matching Bundlet through BundleMIDlet. On a phone, a quick double press can queue a second Ok command against the same menu List. That second command then reaches commandAction after the game canvas is already current. If commandAction acts on the menu's selection no matter what is showing, it probably starts a new MahJongQuest and replaces activeMidlet. That throws away the running game. The fix should make commandAction ignore menu commands once a game is active, or once the List is no longer the current displayable. Gating on that state is simpler and more robust than trying to debounce key presses.

In the test, I keep a reference to the menu before choosing and capture the started game. I check that it is a MahJongQuest and that GameCanvas is current. Then I send another Ok Command with the old menu as its source and assert that activeMidlet is still the same instance.